When a removal of queued requests has to wait and is applied later, nothing else in the app is told that it finished. The deferred query also stays around afterwards. Separately, while an MQTT request waits for a connection, an HTTP request further down the sync queue that is already in flight gets picked up and sent again. Both should stop: the completed removal should be announced, and in-flight requests should not be duplicated.

Today, once the deferred `pendingRemoveQuery` is applied, it can trigger `pauseSyncQ()`, but the query is never published and never cleared. Other components probably cannot react to it, and a stale query might be handled again later. I will publish it on the platform event bus, then set the field to null. I publish only when `byNetRequestType` is set or `byContainedObjectUuid` is null, which skips queries that match by contained object UUID alone. My guess is that those are internal cleanups with no listener, but the subscribers still need a look to confirm that.

In the fallback loop, the code scans from index 1 for a request that `gateway.shouldSendViaMqtt` rejects and sends it over HTTP. It never checks `IsProcessing`, so the same HTTP request can be sent again on every pass. When the first such request is already processing, I break out of the loop. I break rather than skip to the next candidate, so only one fallback request is in flight at a time. Tests should check that a deferred removal is published once and then cleared, that a UUID-only query is not published, and that an HTTP request already processing is not sent again.